The month plan screen cannot show a list of plans. Its layout has no list view, so the binding class exposes only the back button, time selector, add button and time text. The month page should draw its plans in a scrollable list, one row per calendar week. This matters because month plans stay invisible until the list exists.

Right now HomeAcMonthPlanBindingImpl maps five views: the root LinearLayout at index 0, tv_time at 1, rl_back at 2, ll_time at 3 and iv_add at 4. Nothing in the binding gives access to a RecyclerView for plan rows. Once the month layout gets a view with id recyclerView, the generated binding has to expose it. I think this is better than calling findViewById from the page code, because every other child view already goes through the binding.

The recyclerView id gets index 5 in sViewsWithIds, and the count passed to mapBindings goes from 5 to 6. The view is cast to androidx.recyclerview.widget.RecyclerView and passed to the parent HomeAcMonthPlanBinding constructor. It goes between rlBack and tvTime, which matches the parameter order of the abstract class, and that class needs the matching public field. The local field count of 0 and the mboundView0 root stay the same. A test should confirm that the month page's recyclerView holds one item per week from DateUtils.getWeekLists. It should also check that the day numbers in the first row line up with that week.